In the analysis engine list, rows show stale visuals after scrolling. A fixed-duration engine row sometimes shows its price struck through, although that price is not discounted. A regular engine row whose GPU name is missing sometimes shows another engine's GPU label. Each row should show only its own data: fixed-duration prices with no strike-through, and an empty GPU label when no GPU name is known.

This is recycled-ViewHolder state leaking between rows. In onBindViewHolder, the non-fixed branch sets STRIKE_THRU_TEXT_FLAG on holder.originalPrice's paint. The fixed-duration branch (getRemainingTime() equal to "-1") sets the price text but never clears that flag. So a holder that last displayed a discounted engine keeps the strike-through when it is rebound to a fixed-duration one. Likewise, gpuText is only set when getGpuName() is non-null. The existing comment admits that otherwise it keeps whatever the holder last showed, and the branch then makes it visible anyway.

The fix is to make every bind set these properties explicitly. In the fixed branch I clear the bit with getFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. That keeps the other paint flags, such as anti-aliasing, which a plain setFlags(0) or a reset to defaults would drop. In the other branch I add an else that sets gpuText to an empty string, and I update the comment to say so. Hiding the view instead would change the layout, since that branch uses visibility to tell the row types apart. One thing I leave alone: getGpuName().split(" ")[1] still assumes at least one space. A test should bind a discounted row, then a fixed-duration row, into the same holder and check that the strike flag is gone. It should also bind a null-GPU row after a named one and check that gpuText is empty.